The game screen only builds and runs against one vendor's full-screen canvas class. On any other MIDP phone or emulator that class is missing, so the game won't load. Even if it did, its upper-case key handlers would never be called by the platform. The game should run on a standard MIDP 2.0 device and get key presses and releases through the platform's normal key callbacks. The soft-key OK and Cancel commands should keep working as before.

Right now GameScreen extends com.hellomoto.fullscreen.game.GAMECANVAS and does its input work in KEYPRESSED and KEYRELEASED, which pass to InputKeys when inputs is set. commandAction turns the OK and Cancel soft-key commands into calls to instance.KEYPRESSED. Those names are not the standard Canvas callbacks. The vendor base class probably forwards its own keyPressed and keyReleased to them. Without that class nothing calls them, and the import alone stops the build. I'll make GameScreen extend javax.microedition.lcdui.game.GameCanvas and rename the handlers to the real keyPressed and keyReleased overrides. commandAction then calls keyPressed, so soft keys still take the same input path. I could write a small local GAMECANVAS shim that keeps the old names, but that keeps an odd, unclear layer for no gain.

Two things still need a look. First, the super(...) call in the constructor: if it passes true for suppressing key events, game-action keys won't reach keyPressed. Second, whether full-screen mode now has to be turned on explicitly. The test helper Phone.press currently reflects on the superclass's declared keyPressed and keyReleased and forces access. It should instead use the public methods on the class itself. A test should check that a press and release through keyPressed and keyReleased reaches InputKeys and that keyCode settles back to 0. It should also check that the OK and Cancel commands act like pressing okKey and cancelKey.